The background scan tasks in the app-list, ignore-list and help screens are hard to read. Their weak references and local variables are called "activity" even though they hold fragments. The ad container fields are spelled "mAddViewContainer". A comment on the app-list task says it keeps only a weak hold on its fragment, which an inner class does not actually do.

There is also a behaviour problem. When the cool-down sound on the app-list screen, or the cooler sound on the cooling screen, should end, it is only paused, not ended. The sound should really stop, and the names should say what they hold.

In the app-list screen, `LoadAppsTask` keeps a `WeakReference<ApplicationListFragment>` named `activityRef`. Each callback pulls it into a local called `activity`, and `onPreExecute` and `doInBackground` then call `activity.getActivity()`, which reads as an activity asking for its activity. The parameter of `onPostExecute` is called `aVoid` although the task's result type is `String`. The ignore-list and help tasks do the same thing with `applicationListActivityWr`, and the ad container field is spelled `mAddViewContainer`. The names mislead whoever reads the null-checks and UI updates, so I rename them throughout: `fragmentRef`, a local `fragment`, `result`, and `mAdViewContainer`. The renames must be complete in each class. Every read in `onPreExecute`, `doInBackground` and `onPostExecute` has to switch over, or the code will not compile.

The comment above `LoadAppsTask` claims the task holds the fragment only weakly so a pending scan cannot keep it alive. But `LoadAppsTask` is a non-static inner class. It already calls the outer `resetCleaningState()`, reads `onSaveStateCalled`, and reads the outer `prefs` directly in the `DELAY_TIME` branch. So it has an implicit strong reference to the fragment, and the comment promises something the code does not give. I delete it rather than keep a false statement. Whether the task should become static, and whether the bare `prefs` read should go through `fragmentRef`, still needs a look on its own. That is a larger change than tidying names.

The real behaviour fix is about sound. In the dismiss path of the app-list screen, the cool-down stream is ended with `Effects.getInstance(getActivity()).pauseSound(coolDownHandle)`. `CoolingFragment` does the same with `streamIdCooler` in `onDestroy` and in the delayed runnable after the work finishes. Its own comment says the cooler sound loops. A paused looping stream is not finished: it stays allocated and could be resumed. The intent at all three places is that the sound is over, so the calls should stop the stream instead. I use the `Effects` stop call at all three sites. The existing guards stay as they are: `coolDownHandle != 0` and `streamIdCooler != 0`, where 0 means no stream was started because sound is off. Outside `CoolingFragment.onDestroy`, which has no such guard, an unstarted stream is still never touched. Whether stopping a stream that has already finished on its own is harmless is up to `Effects` and the sound pool, and probably is. It is worth checking.

In `CoolingFragment`, the callback parameter is named `isAnyApplicationsEnded`, and its comment says the animations stop "when nothing ended". The caller passes a cancellation flag, so I rename the parameter to `isCanceled` and reword the comment to say the teardown runs unless the task was cancelled. The condition `!isCanceled` keeps the same truth value as before, so the logic does not change, only what it says it means.

Other callers of the renamed fields need checking. The task classes are package-visible or public, so anything outside that touched `activityRef` or `applicationListActivityWr` must be found and updated. I search the project for the old names and for any remaining `pauseSound` calls meant as a final stop.

For tests, the renames are behaviour-neutral, so existing checks on scan results, list contents, `selectedCount` and button text should pass unchanged. What a test should pin down is the sound handling. When the cool-down dialog is dismissed with a non-zero handle, and when `CoolingFragment` is destroyed or its task finishes uncancelled, `Effects` should receive a stop for that stream and no pause. With a zero handle, no call should be made in the dismiss path or the delayed runnable. When `onPostExecute(true)` is called, the animations and the cooler sound should be left alone.